Parts of the codebase use bare numeric or string literals where Android and JDK named constants exist. Examples are an ARGB -1 for white, raw API levels in SDK checks, and literal flags and service names. Comments are needed to explain them, and they are easy to misread. Replace these with the standard named constants so the intent reads directly from the code, with no change in behaviour.

In ReminderSettingActivity, enabled repeat-day buttons get `setTextColor(-1)`, and a comment explains that -1 is opaque white. onCreate gates `setStatusBarColor` behind `SDK_INT >= 21`. Both values are correct but opaque. `Color.WHITE` has the same 0xFFFFFFFF value, and `Build.VERSION_CODES.LOLLIPOP` is 21, so swapping them in changes nothing at runtime. Only the color needs a new import. Once the constant is named, the comment that decodes -1 can go. I keep the note on the off colour, which is still written as the signed packed int -4340531, because that colour has no framework constant. A named resource would be a separate change, and I leave it alone here.

The same pattern turns up in the other activities' 21 and 19 checks (LOLLIPOP, KITKAT). It also appears in SignatureHelper's flag 64 (`PackageManager.GET_SIGNATURES`) and in AppUtils' "connectivity", 268435456, "android.intent.action.VIEW" and rounding mode 4. I fix them all together so the codebase is consistent, and I trim the comments that only decoded the literals. There is no logic change, so tests reduce to checking that it compiles and that the visuals stay the same. One test is worth keeping: `roundFloat(2.675f, 2)` still returns 2.68.